In the chat message adapter, the local variables in getView are named `mess` and `timest`, which is unclear. Naming in this area of the chat UI should describe what each view shows, so the code is easier to read and maintain. Behaviour must not change.

In getView, after inflating the left-hand message layout, the adapter looks up the TightTextView with id txtMsg and the TextView with id tvDate. It stores them as `mess` and `timest`. It then sets the message body and a formatted date parsed from getDateTimeSent. The abbreviations hide the role of each view, so I'll rename them to `messageText` and `dateText`. That matches the same cleanup in the chat head service, where `imageView` becomes `chatHeadView` and `layoutParams` becomes `options`.

This is only a rename inside one method's scope. The view ids, the casts, the Long.parseLong call and the surrounding NullPointerException catch all stay as they are. The comment noting that a NumberFormatException is not caught stays accurate, and I'm deliberately not touching that behaviour here. No other code refers to these locals, so nothing else needs to change. The only check is that the adapter still compiles and each row still shows the same message text and date as before.